In the coupon picker at checkout, scrolling the list lets a coupon that may not be combined with others keep the check mark and tap behaviour of the coupon its row showed before. A non-combinable coupon can then be ticked and applied by mistake. After scrolling, rows for such coupons should show no check and ignore taps.

In MyCouponListAdapter's convert, a row whose item has getSame_time() equal to "0" only gets its ly_bac and tv_coupon backgrounds set. It leaves the cb_check_all image alone and never touches the click listener on tv_receive. The other branch sets up those views. Because the RecyclerView reuses row views, a recycled row that last showed a combinable coupon keeps that coupon's check image and its tv_receive listener. Tapping it then acts on the new position. I clear both explicitly in the "0" branch, setting the image drawable to null and the tv_receive listener to null, and I update the comment to match. Hiding the views or adding a guard inside the listener would also work, but resetting the state in the branch is simpler and keeps the layout unchanged.

The test should create one combinable coupon and several with same_time "0". It ticks the first one, then scrolls far enough that rows get recycled, and taps tv_receive on every row that now shows a "0" coupon. After confirming, the chosen coupon name should still be the combinable one.